The ICC request queue interface and the controller that implements it expose methods whose names end in a stray "2": isIccRequestQueueEmpty2, isIccRequestQueueLocked2 and processQueue2. The controller's private queue-draining helper has the same suffix. The log messages already use the plain names, so the API reads inconsistently and looks like a leftover duplicate. Callers such as IccManager's side-channel handling have to use the odd names. The methods should carry their natural names (isIccRequestQueueEmpty, isIccRequestQueueLocked, processQueue) with no change in behaviour.

Today IccRequestQueue declares isIccRequestQueueEmpty2, isIccRequestQueueLocked2 and processQueue2, and IccControllerImpl implements them. The first is synchronized and checks pendingIntents.size(). The second is synchronized and returns queueLocked. The third is synchronized and calls a private processIccRequestQueue2, which walks pendingIntents in insertion order. processPendingRequests also calls that helper directly when the IccMan state is neither 2 nor 3. Every log string already says "isIccRequestQueueEmpty()", "processQueue()" and so on, which shows the suffix is noise and not a deliberate second variant.

I'm renaming rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for one operation on the interface, and the confusion is the thing to remove. A pure rename keeps the synchronized modifiers, the @Override annotations and the method bodies exactly as they are. The interface methods and their overrides must change together, or the @Override annotations stop compiling. The private helper gets renamed as well, at both call sites, for consistency.

Other code has to move in step. IccManager's onSideChannelData finally block calls isIccRequestQueueEmpty2 in two conditions, isIccRequestQueueLocked2 once, and processQueue2 once through sideChannelDispatcher. Any other implementers or callers of IccRequestQueue, including test doubles, still need a search. A test should confirm that the renamed methods behave as before: empty reflects pendingIntents, locked reflects queueLocked, and processQueue drains the pending intents in insertion order.